The school's assignments exist as two unrelated classes. The server-side entry (guid and title) is one. The detail screen's assignment (title and learning unit uid) is the other. So the edit screen has no way to save what it shows into the school's assignments. I want a single assignment type used throughout, so that saving from the edit screen stores the assignment where the list and detail screens read it.

Today model.SchoolEntry is a serializable data class with a guid and a title, and AssignmentRepository.updateAll takes a list of it. app.model.AssignmentInfo is a plain class holding only a nullable title and unitUid. AssignmentDataSource can only observe. I mean to fold both into AssignmentInfo. It becomes a serializable data class with guid, title defaulting to "", and unitUid defaulting to null, with @JvmOverloads so Java can still call it with one or two arguments. SchoolEntry stays as a typealias, so Kotlin code that names it keeps compiling. Keeping AssignmentInfo's @JvmField on title and unitUid keeps Java callers that read those fields directly working. I expect data-class equality to still hold for the round trips.

Java can't see the typealias, so Java tests that construct SchoolEntry have to switch to AssignmentInfo. This test is one of them. The test still has to show that an assignment saved with updateAll comes back equal through observeEntry, now with unitUid left as null. AssignmentRepository then implements AssignmentDataSource, which gives the edit screen's save a real target.